The GET helper in RequestUtils builds a fresh Apache HTTP client with a lax redirect strategy on every call and never closes it. Each request leaves a connection pool and its sockets open, which piles up under steady use. The client should be released after every request, on failure too, while callers still get the same response map and the same exceptions.

Right now the method builds the client through HttpClientBuilder with a LaxRedirectStrategy and stores it as a plain HttpClient. It hands it to an HttpComponentsClientHttpRequestFactory, runs client.exchange for a Map, and returns the body. The HttpClient type has no close method, so nothing ever releases it. I'll type the variable as CloseableHttpClient and close it in a finally block around exchange. I could keep one shared client instead. That changes the method's lifecycle and needs thought about thread-safety and shutdown, so it is a larger change than the leak calls for.

Closing is safe because exchange converts the body into a Map before it returns. I won't use try-with-resources. A failing close would then throw an IOException that the method doesn't declare. So I catch it and print the stack trace. Errors from exchange still reach the caller unchanged. The other RequestUtils copies need the same fix. I still need to check whether IOException is already imported here. A test should confirm the client is closed after both success and a thrown exchange, and that the body comes back intact.